The sync worker factory and its sibling injection factories are typed against unclear names (`jm.c_2` for the factory contract, `bo.a_2` for providers) instead of the standard injection types. They should use Dagger's factory contract and `javax.inject.Provider`. That makes them readable and lets them fit the rest of the dependency graph.

Today `SyncPrivaVexWorkerFactory` imports `jm.c_2` and keeps a public `bo.a_2<PrivaVexMealsDependencies>` field, set in its constructor. Per its comment, each call to get takes the dependencies from that provider afresh. Neither name says what it is. The same pattern recurs in the other worker factories, `ProviderFactory`, `SwitchProvider`, `PrivaVexRepositoryFactory` and `DiaryServiceFactory`, so I'm converting them all at once. I could keep the odd types and just wrap them, but that leaves two vocabularies for the same concept. Switching the import to `dagger.internal.Factory` and the field and constructor parameter to `javax.inject.Provider` keeps the behaviour (store the provider, resolve on each get) while using the names everything else expects.

The class header still says `implements c_2`. Once the import changes, that clause still needs a look so it resolves to the intended factory interface and not something that no longer exists. Every call site that builds this factory must now pass a `javax.inject.Provider`, so those need checking too. A test should pin down two things: the constructor keeps the given provider, and each get calls `provider.get()` again rather than caching the result.